The appointment-by-project screen is out of step with the filter and product models and helpers used elsewhere in the appointment module. The filter-condition beans, the check listeners for the synthesize, area and brand dropdowns, and the brand chip adapter now have different names and shapes, so the activity no longer builds against them. Please bring the screen back in line so that sorting, area, brand and side-drawer filters keep working. Selecting brand values should still record the choices for the product query, and resetting a condition should still clear every checked value.

Today the activity wires its synthesize, area and brand CheckBoxes to SynthesizeCheckedListener, AreaCheckedListener and BrandCheckedListener. It fills the brand RecyclerView with an anonymous BrandAdapter, passing decodeWidth, screenValueList, propertyFileName and the layout id. It keeps selected filters in mFilterMap, an ArrayMap of String to read-only List<String>, which is exposed with @JvmField. When a screen condition is reset, it loops over bean.screenValueList and sets x.check to false.

The shared pieces these calls depend on have changed. The listeners are now SynthesizeCheckListener, AreaCheckListener and BrandCheckListener. The brand adapter to use is ProductBrandAdapter, and it takes the same constructor arguments. StoreProductFilterCondition is a plain Java bean, and its value items probably expose the flag through isCheck() and setCheck(). Kotlin sees that pair as the property isCheck, so the reset loop has to assign x.isCheck. I keep the constructor calls and arguments as they are and only switch names, so the screen's behaviour stays the same. The other option would be to keep the old names through typealiases or wrapper classes, but that leaves two names for one thing.

I am changing mFilterMap's value type to MutableList<String>. The brand adapter and the check listeners probably add and remove property value ids in the list for a key in place, rather than replacing the list each time. With a read-only List, Kotlin code cannot call add or remove on it. Java callers reach the field through @JvmField and see a java.util.List either way, so they are unaffected. Kotlin code that puts immutable lists into the map, for example from listOf, will stop compiling, and I need to look for those places. I also need to check where mFilterMap becomes the screenCondtionsCondtion entries of QueryProduct, since propertyValueIds is a single String.

A test should cover these cases. Ticking brand values leaves the right ids under the propertyFileName key. Unticking removes them. Resetting a condition leaves every item in screenValueList with isCheck false. A null or empty screenValueList is skipped without error.